The evaluation-parsing code on the station screen holds the parsed evaluation array in a local named `dddd`, which says nothing about its contents. Give it a name that says it holds the station's evaluations so the block is easier to read. Behaviour should not change.

In the station response handler I take the `GasOrderEvaluationList` string, parse it into a JSONArray and walk it. For each entry I read `evaluationTitle` and `quantity` into a `GasEntity` and add it to `PingJiaEntityList`. Then I check the array's length: when it is 0, `pj_text` and `pj_layout` are set to GONE. The array is held in `dddd`, which tells the reader nothing. I'm renaming it to `evaluations` at every use: the declaration, the loop bound, the `get(i)` call and the empty check. Other activities are getting the same kind of cleanup, for example `stream`, `token1` and `set` become `preferences`.

This is only a local rename, so I'm leaving `pingjia` and the entity list alone to keep the change small. I'm not touching the parsing or the visibility logic either. Nothing new needs a test. What matters is that the evaluation list still fills in, and that the section still hides when there are no evaluations.